Toast calls in JoinGroupConfirmFragment, and in several other classes, pass a bare integer as the duration. The reader has to remember what 1 or 0 means, and some spots carry comments to explain it. The code should say the intended duration plainly, and the behaviour must not change.

In JoinGroupConfirmFragment, three Toast.makeText calls pass the literal 1 as the duration. One warns that user information is still being fetched when the user is null. One reports "Already a part of this group" when the active order's group code matches. The last is the fallback when active order info is still loading. The value 1 is Toast.LENGTH_LONG, so the toasts are correct but the intent is hidden. The same habit shows up elsewhere: ResetPasswordFragment needs a comment saying "1 is Toast.LENGTH_LONG", and the remove-item listeners pass 0 for a short toast.

I'll replace each literal with the named constant: LENGTH_LONG where 1 was used and LENGTH_SHORT where 0 was used. That keeps every duration exactly as it is. I won't add a helper or wrapper, because the framework constants already say what's meant. Once they're in place, the comments that explain the numbers are no longer needed, so I'll drop the ResetPasswordFragment note and the "(duration 1)" remark in OrderCheckActionProvider. Nothing behavioural changes, so a test only needs to pin down that these toasts still show long, or short for the remove-item failures, with unchanged text.